Several callers in the player, the player utilities and the app-channel code log through the shared logger using names it does not have: `debugFormat`, `logError` (with and without a tag), and the short `i`, `w` and `v`. That code cannot build as it is. Each of these calls should work and reach the matching existing log level unchanged, so messages are neither lost nor reclassified.

`HsLogger` already has the real entry points: `debug`, `info`, `warn`, `verbose`, `error` and the untagged `errorNoTag`. It also has a few one-line aliases such as `d` and the player's `log`, which both forward to `debug`. The new callers use other spellings. The thumbnail fetcher calls `debugFormat`, and the Widevine info factory calls `logError` with a tag. So I will add more of the same thin forwarding functions rather than rewrite each call site. Each alias passes its arguments straight through with the spread operator, so formatting stays in one place and nothing else in the logger changes. `debugFormat`, `i`, `w` and `v` map to `debug`, `info`, `warn` and `verbose`. The tagged `logError` maps to `error`, and the untagged one to `errorNoTag`.

The tricky part is that the two `logError` overloads differ only by a leading String. A call such as `logError(tag, "text")` fits both. I expect Kotlin to choose the more specific (String, String, vararg) overload, which routes to the tagged `error`, and that is what the Widevine factory needs. I'll confirm this compiles without ambiguity. Tests should check that each alias reaches the intended level with the same tag, message and arguments, and that a two-string `logError` lands on the tagged path.